The top app bar action lambda does not build. Its constructor assigns the kind and click handler before calling the superclass constructor, which Java rejects. Several of its branches also read the icon content from an `actionIcon` field on holder classes, and those references need checking: some seem to name the wrong screen's holder, and others name a field the holder does not declare under that name. Each top bar kind should compile and show the icon that belongs to its own screen, so the app builds and each screen's action button shows the right icon.

`TopBarLambda` extends `e6.l_2` and implements `d6.f_2`. Its constructor currently sets `this.kind` and `this.onClick` before `super(3)`. Java requires the superclass constructor call to come first, so the class fails to compile for that reason alone. The fix is to move `super(3)` to the top and keep the two assignments after it, unchanged. The arity of 3 matches the three-argument invoke, which reads a row scope, a composer and the changed flags.

The second problem is in the icon branches. Each branch checks `$this$TopAppBar`, tests `(changed & 81) != 16 || !composer.E()`, and then passes `this.onClick` and an icon `E0.f_2` to `t0.f2_2.g` with `196608, 30`. The icon comes from a static `actionIcon` read off holders such as `DraftUseCase`, `NavDestination`, `WorkoutComposables`, `ChartComposables`, `RecipeEditorComposables`, `TopBarActionComposables` and `CaptureComposables`. That one uniform name looks like a guess, not real fields. Some of these classes are probably not composable holders at all, DraftUseCase and NavDestination for example. Where the holder is right, as with ChartComposables, RecipeEditorComposables and CaptureComposables, the field has a different name. I see the same pattern in `ScreenContentLambda4`, where `iconContent` becomes named slots like `MacroEditorComposables.lambda4`, so this is part of a wider cleanup.

I want to point each branch at the singleton that actually holds that screen's icon, and not add `actionIcon` aliases to every holder. Aliases would keep the wrong owners, such as a workout holder serving the feedback screen's menu icon. They would also hide mismatches, and they would add a second name for a lambda that already has one. For the feedback top bar I use the menu icon, `ComposableLambdas.contentLambda3`, from the feedback screen's holder in `app.screens`. The others map to `RecipeComposables.recipeLambdaThree`, `NutritionComposables.nutritionLambdaSix`, `ChartComposables.chartLambdaThree`, `RecipeEditorComposables.recipeSlot3`, `MacroEditorComposables.lambda5` and `CaptureComposables.lambda3`. I still need to open each holder and confirm that the slot I pick really is an icon and not a text label. Several holders number their slots in ways that are easy to misread.

The rest of each branch stays as it is. The flags passed to `t0.f2_2.g`, the skip path through `composer.R()`, and the existing comment all stay. The comment says the icon kinds pass `onClick` even when it is null and only kind 7 checks it. I won't add null checks to the other kinds, because that would change behaviour beyond what is asked here.

Other places also need a look. Every other reader of the old `actionIcon` names has to move to the real fields, or the build will still fail somewhere. The holders also have to declare the fields I reference. `ComposableLambdas` needs its `contentLambda1` to `contentLambda11` entries with unique group keys, and I should check that nothing else in the project declares the same keys.

A test should first show that the class compiles and that the constructor stores `kind` and `onClick` as passed. Beyond that, for each icon kind, rendering the bar should call the icon button with the expected holder field. I also want a check that kind 7 still skips the button when `onClick` is null, while the icon kinds still pass a null handler through.